Tapping "know more" on the type-3 promo card should pass the card's data to the interaction's onKnowMoreClicked, which expects a voucher row. Today PromoSnippetDataType3 is only a generic snippet row, so it cannot be handed over as a voucher row. The tap should reach the interaction as the voucher row it expects.

PromoSnippetDataType3 currently extends BaseSnippetData and implements UniversalRvData directly, alongside Serializable. The click path, which the VoucherRvData doc ties to SnippetClickDispatcher case 20, hands this data to onKnowMoreClicked as a voucher row. A plain BaseSnippetData is not a VoucherRvData, so that call does not fit the type. I am making VoucherRvData open instead of a data class, and having PromoSnippetDataType3 extend it. Because VoucherRvData already extends BaseSnippetData and implements UniversalRvData, I can drop those two imports and keep the class in the same list and renderer machinery. I could instead wrap the promo data in a fresh VoucherRvData at the dispatcher. But that wrapper would lose the isRebinded flag and the topContainer that the interaction probably needs.

Edge cases: the promo data passes no voucher, so voucher stays null, and rows that look up by voucher code have to tolerate that. Turning VoucherRvData from a data class into an open class drops the generated equals and copy. Any code that compares voucher rows by value or calls copy still needs a look. A test should check that a PromoSnippetDataType3 passes an is VoucherRvData check and that the know-more tap reaches onKnowMoreClicked with isRebinded still set.